The LOONA_LCM identifier declaration in MusicEvents ends with a stray double semicolon. This is harmless to the compiler but sloppy and inconsistent with every neighbouring field. It can also trip style checkers. Clean it up so the declaration reads like the others, with no change in behaviour.

In MusicEvents each song has a pair: a final class_2960 built from a "vanilla_music_extension:..." string, then a class_3414 event built from it. The LOONA_LCM line ends in ";;". Java accepts the extra semicolon as an empty declaration inside the class body, so the code compiles and the id stays "vanilla_music_extension:loona_lcm". It is probably a typing slip. It breaks the pattern of the other fields and may be flagged by linters or formatters.

The fix is to drop the extra semicolon and leave the string, the modifiers and LOONA_LCM_EVENT as they are. The registered sound id does not change, so nothing that looks up the sound is affected. No other fields need touching, though a quick scan of the class for similar doubled semicolons is worthwhile. There is no behaviour to test beyond the file still compiling and the LOONA_LCM id still resolving to loona_lcm.